The logout path in the settings screen calls the IO coroutine launcher through an older form that no longer matches the shared helper. It also chains the post-logout navigation through an unclear `.r { }` call. Logout needs to keep working: clear local data and playback, reset the playback language, and then return to the splash screen.

Today the logout branch posts a ShowLoaderEvent. It then calls CoroutineLaunchers.launchOnIo(lifecycleScope) { ... } to clear all data, reset playback and set the global playback language id to -1. After that it calls `.r { navigateToSplashAfterLogout() }` on the result. The comment fragment is moving to the receiver form, importing CoroutineLaunchers.launchOnIo and calling lifecycleScope.launchOnIo { }. I will do the same here so the call sites stay consistent. The meaning of `.r` is unclear. If launchOnIo returns a Job, the standard hook is invokeOnCompletion, so navigation will run once the IO block finishes.

Some edge cases need a look. invokeOnCompletion also fires on cancellation or failure, so navigation can happen when the fragment's scope is cancelled mid-clear. It can also run on a non-main thread, so navigateToSplashAfterLogout probably needs to move to the main thread. A test should check that navigation happens only after clearAllData and resetPlayback have completed.